The screen's snackbar host is drawn through its own single-purpose lambda kind and a helper that only wraps SnackbarHost, even though ContentLambda2 already has variants for the same loader content. I want one path, so snackbars behave the same everywhere and there is less to maintain.

Right now this composable builds a LoaderContent of kind 1, puts suspendingLoader in its loader field, issues the store-store fence, and wraps it with composableLambda under key -598493037. According to its doc comment, LoaderContent kind 1 is the screen's snackbar host, and it calls a helper whose only job is to call SnackbarHost. ContentLambda2 variant 1 is about to take a SnackbarHostState in its content field and call SnackbarHostKt.SnackbarHost directly. Its variants 1, 2 and the default branch skip to the group end when composer.shouldExecute returns false, which the code allows when the low two changed-flag bits equal 2. Reusing that lambda is better than keeping a second class that does the same thing.

So I construct ContentLambda2 with byte 1 and assign content. I keep the fence and the lambda key as they are, so composition identity does not change. The name suspendingLoader is unclear to me, so I have to confirm it really holds a SnackbarHostState. The snackbars helper in LibraryScreenParts goes away. Other uses of LoaderContent still need a look before that class can be dropped. MapScreenKt's restart lambda moves to ContentLambda2 variant 0 with messages, which FileExportDialog then receives. A test should check that the snackbar still shows on this screen and that recomposition is skipped when the flags say it can be.